On the "mine" profile screen, the Zhima credit verification badge stays visible after it has been shown once. This happens even when the user data is refreshed or changes to an unverified account. The badge should match the current user's zmxyAuth state every time the view is populated.

Right now setupUserView only sets ivLabelAuth to VISIBLE when userInfo.zmxyAuth == 1 and never sets it back. The existing comment even notes that nothing in the class hides the label again. setupUserView is probably called more than once for the same view, for example after a refresh or when another account logs in. In that case a user whose zmxyAuth is not 1 still sees the badge left over from an earlier call. The badge's initial visibility in the layout also decides what shows on the first bind, which is fragile.

The fix is to set the visibility on every call: VISIBLE when zmxyAuth == 1, otherwise GONE. GONE is better than INVISIBLE so that the name row does not keep an empty gap. Any value other than 1 counts as not verified. A test should bind a verified user and then an unverified one, and check that the badge ends up GONE. Calls on other paths that touch ivLabelAuth still need a look.